Every plugin test that looks up a child widget of a TypeComponent casts getComponent() to JPanel before handing it to the DialogRunner helpers (find and button). These casts are noise, keep JPanel imports alive only for that purpose, and fail with a ClassCastException if a plugin ever returns some other container. The tests should search whatever component the type component returns, with no cast, so they read cleanly and stay correct regardless of the component's concrete class.

Right now calls like DialogRunner.find((JPanel) summary.getComponent(), JButton.class, 0) and DialogRunner.button((JPanel) logo.getComponent(), "Choose a logo") cast first, presumably because find and button take a JPanel. The cast says nothing about what the tests check. It only exists to satisfy that signature. In LinksPluginsTest it appears in the Objects link button lookup, the BasicArrowButton click inside invokeAndWait, and the assertNull for the summary's missing button. The same pattern appears across the file, filter, password, date/time, drag-and-drop and range plugin tests.

The better fix is to have the DialogRunner helpers accept a broader container type, probably Container or whatever getComponent() already returns. Then every call site can pass the result directly. Keeping the cast and adding an overload would leave two entry points for the same search. Loosening the parameter type fits the helper better, since a recursive child search needs nothing panel-specific. I still need to check that DialogRunner's signatures are widened in the same change and that its recursion only uses Container methods. Once the casts go, the javax.swing.JPanel imports in LinksPluginsTest and the sibling tests become unused and should be dropped. Any test that still uses JPanel for something else keeps its import.

Behaviour should not change. The assertions stay identical, including the assertNull where no JButton is found. So the existing tests passing unchanged is the check, along with a clean compile with no unused imports.